ActivityNavigator exposes each intent-extra key and request code twice. There is a private constant, and there is also a camelCase public property that just copies it, such as stationKey, searchKey, incidenceKey and requestHeadersSearch. This duplication is noise, and callers pick up ordinary vals where constants would do. The goal is to remove the duplicate accessor layer and have every caller refer to the keys and request codes directly through their constant names: presenters like the take-care-of-transport form, CoursesPresenter, and the tests. Behaviour must not change.

Today the companion object declares KEY_STATION, KEY_SEARCH, KEY_INCIDENCE, REQUEST_HEADERS_SEARCH, REQUEST_TRANSPORT_SEARCH and the rest as private const vals. Below them sits a block of public vals (stationKey, searchKey, incidenceKey, requestHeadersSearch, and so on) that copy those values out. In this form presenter, onStationResult and onTrainResult read the picked object via searchKey. onStopResult reads it via stationKey. loadArguments pulls the incidence type from the restored bundle via incidenceKey. The result dispatch compares against requestHeadersSearch and requestTransportSearch.

I'll make the constants that callers need public and drop the accessor block entirely. I considered keeping the camelCase vals and only marking them const, but that still leaves two names for one value. The SCREAMING_CASE constants already exist, so promoting them is the smaller change. REQUEST_PROFILE and REQUEST_INFO_POPUP_ALT never had accessors, so they can stay private. As public const vals, these names become compile-time constants, so they still work as when branch labels. The string values ("searchData", "stationData", "incidenceData") and the request-code numbers stay the same. Extras already written by one side are still read by the other.

Every reference to the old names has to move. That includes this presenter, CoursesPresenter, the stop-callback code, the test helper pickStop, and the StationDetail, StopsTab, HelpImprove and TakeCareOfTransport tests. Other files probably still use modeKey, transferKey, lineKey, infoPopupKey or infoPopupGotoProfileKey and need a look. The compiler will flag any I miss. The existing tests already cover this: they pass StopDetail extras through KEY_STATION and check that results reach the form.